The Legend component crashes with a substring exception when its content overflows the maximum height. This happens when the line being truncated is shorter than three characters. That short line should collapse to just "..." instead of throwing, so legends with short final lines still render.

When the layout loop finds that the next line would bring curHeight to or past MAX_CONTENT_HEIGHT and there is still text left (offset < p1), it sets breakLoop. It then rebuilds the content as the current line's text up to offset - 3, followed by "...". The existing comment says as much: if the current line is under three characters, offset - 3 falls below curLayoutStart, substring gets an end index before its start, and it throws. Short lines are realistic here, for example a lone word or a wrapped fragment.

I clamp the end index with Math.max(curLayoutStart, offset - 3). A short line then yields an empty prefix and the result is just "...". The AttributedString rebuild that follows is untouched. I prefer clamping over skipping the ellipsis because the user still sees that text was cut. A test should cover a one- or two-character line at the height limit and check it becomes "..." without an exception. Longer lines should keep truncating exactly as before.